In the rule editor, the hint under the keyword field changes with the match mode: "命中任意一个即告警" for any-keyword mode and "全部命中才告警" for all-keywords mode. That explains the mode, which the toggle already shows. It never tells users how to enter several keywords. Both modes should show the same hint saying that multiple keywords are separated by commas.

Today the keyword field's supporting text depends on which keyword mode is selected. Any-keyword mode shows "命中任意一个即告警". After tapping "全部关键词" it switches to "全部命中才告警". Neither hint says what separates keywords, which is what users actually need to know when they type several. I'm replacing the mode-dependent text in the editor composable with one fixed string, "多个关键词用逗号分隔". The composable probably lives in another file that I still need to edit. It may not need to read the mode at all for the hint, though I'll check whether anything else depends on it there.

In editorValidation, the test should check that the hint is present before the toggle. After clicking "全部关键词" it should idle the main looper and check that the same hint is still there. The old await on the new text no longer works because the hint doesn't change, so an explicit idle followed by a plain assertion is the right approach. The rest of the validation flow stays as it is, and the comment should describe the shared hint.